The activity class NewwActivity is hard to read because many of its local variables and fields have meaningless or misleading names. There is a Handler field called just `h` and a Runnable called `r2`. The network-info locals `Mobile` and `Wifi` are capitalised like types. In the subscribe dialog, a string read from the "ytuser" preference is stored in a variable called `mode`, and the dialog's two text views are called `web` and `hi`. Please give these descriptive, conventional names so the code says what each thing is. Behaviour must not change at all. Resource IDs and preference keys stay exactly as they are.

Right now NewwActivity runs two repeating handlers. The `handler` field posts a Runnable named `r2` right away, and that Runnable reposts itself every 1000 ms. A second field, `h`, posts a Runnable after `delay`. That Runnable reads the mobile and wifi NetworkInfo and reposts itself only while neither one is CONNECTED. `onDestroy` clears callbacks on both handlers. With two handlers named `handler` and `h`, a reader cannot tell which loop does what. `r2` says nothing either. The comment above it already calls it a connectivity check, so the name should say that too.

I am going to rename things only. The field `h` becomes `networkStateHandler`, since its Runnable polls mobile and wifi state. `r2` becomes `connectivityCheck`, to match the existing comment. The locals `Mobile` and `Wifi` become lowercase `mobile` and `wifi` to follow Java naming for variables. In `showSubscribeDialog`, the string from "ytuser" becomes `ytUser`, because `mode` is easy to mix up with the "ytmode" preference checked on the next line. The view found by `R.id.hiiii` gets the title text, so it becomes `title`. The view found by `R.id.web` shows "notificationDes", so it becomes `description`. I leave the layout IDs and the misspelled preference keys such as "tittle" alone. Changing those would mean touching layouts and whatever writes the preferences, and that is no longer a pure rename. I also keep the `handler` field name, because it is already clear enough next to its new sibling.

Every use of each name has to change with it. For `networkStateHandler` that means where it is assigned, the initial `postDelayed`, the self-repost inside the Runnable, and `removeCallbacksAndMessages` in `onDestroy`. If I miss one, it either fails to compile or, worse, points at a stale field. `networkStateHandler` is a private field, so nothing outside the class can refer to `h`. The Runnable and the dialog variables are locals. That means the compiler catches every missed reference, and no other class can break.

The same tidy-up probably makes sense in a few sibling classes, using the same rule of renaming things only. Examples are the misspelled `continet` button in Webview, the `_param1`/`param1` Firebase callback parameters in rstore, and the `scratchImageView` parameter in the scratch view's listener interface. Renaming an interface method's parameter does not affect implementers in Java. Still, ScratchActivity's anonymous listener should match for consistency. There, `showRewardDialog` only builds the dialog and does not show it, so `setupRewardDialog` is the more honest name. It is public, though, so every caller needs checking.

No new logic is added, so tests should confirm that nothing changed. The subscribe dialog must still fill the title from "tittle" and the description from "notificationDes", with the same cancel behaviour. The network poll must still repost only while both connections are down. `onDestroy` must still clear both handlers, so no callbacks fire after the activity is gone. A build plus a quick manual run of the dialog and of the offline and online cases should cover it.